Every demo page's buttonClickListener decides which button was tapped by comparing against bare numbers such as 0, 1 and 2. It is hard to read which button a branch handles. We want named button positions used consistently across all pages, with each button's behaviour unchanged.

In M6MarkersPage the switch in buttonClickListener uses case 0 for the icon and tag toggle and case 1 for the title and info window toggle. The same pattern repeats across the display, manipulation, search and route pages. Each of them compares position, buttonIndex or buttonId against literal integers, and one page also uses "position > 1" as a bound. Nothing is broken. The issue is that the numbers carry no meaning, and the same idea is spelled differently on each page. I'll rely on shared constants BUTTON_POSITION_FIRST, SECOND and THIRD, probably defined once in a common base that ManipulationBasePage and the other page bases can reach, and not declare local constants per page. They must equal 0, 1 and 2 so switch cases stay compile-time constants and the existing fallthrough and else branches behave as before.

The edits are mechanical, but the comparison in D18AdjustTextLabelsPage needs care. "> 1" has to become "> BUTTON_POSITION_SECOND", not a different bound. R4DepartureTimePage's z-index literals get named in the same pass. A quick test should confirm that tapping each marker button still toggles the tag/icon and the title as it does now.